The messaging code between the data service and its clients uses bare numbers for message types: 101 for login, 102 for login success, 104 for the cookie reply, 4 for endpoint reset, 402 for the form, 302 and 301 for loading, 501 and 502 for sending data. The same numbers appear in the service handler, the data driver, the SMS receivers and the internet connection class. This makes the code hard to read and easy to get wrong. Each code should be named once and shared across the project, with the numbers clients already rely on left unchanged. The misspelled converter interface name should also be corrected.

KoneksiDataInternetMaternal talks to clients only through helperService, and every call passes a literal integer. The login path broadcasts error 101 when autologin cannot run, and again when login2 fails. On success it sends 102 to all clients with the user parcel. The cookie reply is 104, resetEndpoint sends 4, mintaForm answers 402, loading a user answers 302 and reports errors as 301, and the send-data task reports failure as 501 and success as 502. The reader has to know the protocol to tell a request code from a reply code. The same 101 is both the login request the service handler switches on and the login error code.

The problem is scattering, not a wrong value. DataDriver, ReceiverHasilSetupUser, KoneksiDataSmsMaternal, the service's handler and ConverterStandarMaternalMessage each repeat their own literals. A typo in any one of them would compile and silently send a message no client listens for. I want one set of named codes in the core package, under com.galvarel.android.core.konstanta.Layanan, that every sender and receiver imports. A shared core location fits because both the service side and the code that talks to it need the same numbers. Per-class constants would just move the duplication around.

This file gets PESAN_LOGIN for both login error broadcasts. It gets PESAN_RESPON_LOGIN_BERHASIL for the success parcel, PESAN_RESPON_COOKIE_BERHASIL, PESAN_RESPON_RESET_ENDPOINT_BERHASIL, PESAN_RESPON_FORM_BERHASIL and PESAN_RESPON_MUAT_BERHASIL. It gets PESAN_MUAT for the load error, and PESAN_KIRIM_DATA and PESAN_RESPON_DATA_BERHASIL in onPostExecute. Reusing the request name for errors mirrors what the code already does: the error is tagged with the code of the request that failed, so I keep that pairing rather than inventing separate error codes. The field typed as ConverterTipeParcelMassageInet also has to follow the interface's rename to ConverterTipeParcelMessageInet. ConverterAgregat is assigned to it, so it probably needs the same rename check.

The main edge case is that the numbers cross process boundaries through Messenger. A client built against the old literals still compares against 101, 102, 502 and so on. Each constant must carry exactly the value it replaces, or the change breaks clients that were not touched. One value deserves care. The SMS setup receiver also sends 102, but it means "setup user succeeded" there, so it gets its own name in KoneksiDataSmsMaternal rather than the login-success one. The number should still stay 102 so existing listeners see the same message. The 711 system-setup reply is handled the same way.

Other places must move together with this one. The service handler's switch cases (1, 2, 101, 201, 501) and replies (17, 18) switch to the named codes, and its IncommingHandler typo gets fixed in passing. The fallback 92 for MODE_PENGIRIMAN_DATA should use the app context's named mode. DataDriver's 101 and 1001, the SMS class's 503, and the parcel type codes 1, 2 and 3 in ConverterStandarMaternalMessage follow the same pattern. Because those parcel codes drive the switch in cariTipeParcel and the paths in the other methods, they need constants that stay distinct compile-time values so the switches still compile.

A test should pin each named constant to the integer it replaces. It should also drive a login failure, a successful load and a send-data result through a fake client Messenger, and assert the received msg.what matches the old literal. For the converter, a round trip through buatTipeParcel and cariTipeParcel for each parcel type should still return the original class.